The people-activity screen for ExperienceIQ still imports a confirmation dialog, a cache store and a common strings holder from packages that no longer line up with the rest of the app. The module won't build cleanly as a result. The screen should use the app's shared dialog, cache store and common strings, like the other activities, so it compiles and behaves consistently.

ExperienceIQActivity currently imports ConfirmationDialog from an alerts package and GenericDialog from commondialogs. It also takes CacheStore from a cache package and CommonStringsNone from commonres. The time-range confirmation prompt calls ConfirmationDialog with a title and a message built from the change prefix, the start time, the "to" text and the formatted end time, where the end time falls back to "1200" when it is null. Sibling activities are moving to dialog.GenericDialog, com.bradavo.calixapp.CacheStore and commonres.CommonStrings, so these imports probably no longer resolve and this file falls out of step.

I'll point the imports at those shared locations and swap the ConfirmationDialog call for GenericDialog, keeping the same positional arguments. I'm not adding an alias or a wrapper, because the other screens call GenericDialog directly. I still need to check that GenericDialog's parameter order and callbacks match the positional arguments passed here. I also need to check that every CommonStringsNone reference in the file is renamed to CommonStrings. A test should confirm that the time-range dialog still shows the same title and message, including the "1200" fallback, and that its callbacks still fire.